The game fragments can crash when `onPause`, `onResume` or `onDestroy` runs before the banner ad view is created. When a fragment's view is rebuilt, the old banner is left alive and the new one never requests an ad. Lifecycle callbacks should not crash, each view rebuild should load a fresh banner, and old banners should be released.

In `RelatedItemFragment` the `adView` lateinit is assigned only in the ad setup inside the try block. `onPause`, `onResume` and `onDestroy` call it directly, so they throw if that setup has not run yet. When the setup runs again, it overwrites `adView` without destroying the previous one. The `adLoaded` flag is also never reset, so the global layout listener on the new view probably skips the request and the banner stays empty.

I'll guard each lifecycle call with `::adView.isInitialized`. I won't make the field nullable because the other fragments use lateinit, and the guard keeps the code consistent with them. Before creating a new `AdView` I destroy the old one if it exists, then set `adLoaded` back to false. The sibling fragments need the same treatment. FlashCard and FillIt also move their destroy from `onStop` to `onDestroy`, so a stop/start cycle doesn't leave a dead ad to resume. Tests should check two things: pause, resume and destroy work without an ad view, and a view rebuild destroys the old banner and requests a new one.